Callers reach the network services through many different accessor forms on ApiManager and its relatives (instance getters, function calls, holder objects, lazy wrappers). The system message list still calls `instance.messageApi`. It should use the same single accessor style as everything else, so service lookup is uniform and easy to follow.

Right now MessageListSysViewModel reaches its endpoints through `ApiManager.instance.messageApi`, both for getOneMonthsNoticeList with the business id and for getNoticeDetail with the map keyed by "noticeId". The rest of the codebase is moving to plain properties on ApiManager, such as `apiService`, `apiService3`, `messageApi` and `carWasherService`. If this view model keeps the old instance-based path, it blocks removing that path. I switch both calls to `ApiManager.apiService`. That assumes the notice list and notice detail endpoints are declared on the main service interface. The name `ApiManager.messageApi` still exists, so I have to check where these two methods actually live before picking `apiService` over it. Otherwise it won't compile.

Nothing else in this class changes. The error handler that nulls `notices`, the map key, and the onComplete wiring all stay as they are. A test should check that the list request still passes `AppMenuConfig.business.businessId`, and that the detail request still sends the id under "noticeId".